When the web page calls the token-saving, token-clearing or init-data bridge methods with a body that is not JSON, or that lacks the expected field, the exception is thrown on the UI thread instead of being reported. These malformed calls should be logged through the Garmevia logger as invalid-JSON errors and otherwise ignored. The other bridge calls already behave this way, and one bad page message should not crash the host app.

Right now GarmeViaWebAppSaveToken, GarmeViaWebAppClearToken and GarmeViaWebAppGetInitData each post a block with activity.runOnUiThread, and the JSONObject parse plus getString run inside that block. The existing comment says it plainly: a bad body or a missing "token" throws on the UI thread rather than being logged. I want parsing to happen first, still on the JavascriptInterface thread, wrapped in kotlin.runCatching. On failure I log Garmevia.logger.error(InvalidJsonException(it)). On success I post only the listener call (onMessage, onUrlChanged or onTitleChanged) to the UI thread. Moving parsing out of the posted block also means nothing gets posted at all when the body is bad, which is the "do nothing" part. Wrapping the whole posted block in try/catch instead would still run the parse on the UI thread and would also swallow errors thrown by the listener itself, so I keep only the parse inside runCatching.

The tests need to cover the three calls with bad bodies: "{}" for SaveToken and GetInitData, and "not json" for ClearToken. A stored value ("shop" = "t1") should stay unchanged, activity.lastScript should stay null, and the Garmevia log count should grow from 4 to 7. The first five logged errors should be InvalidJsonException and the last two IllegalArgumentException.